The upgrade list's search filter still leans on the old Chinese text helper for pinyin-initial matching, while the rest of the app is moving to a single pinyin utility. This matching should go through the shared pinyin helper so that search behaves the same everywhere and the old helper can be retired.

In UpgradeListAdapter's filter, a soft item is kept if its full pinyin contains the query, ignoring case. If not, it falls back to the first letters of softName from ChineseTextUtils.getFirstSpell and checks those, again ignoring case. MultiSelectAdapter does the same job with PinyinUtils.toPinyin. Having two helpers for one job is what I want to end. I'll switch this call to PinyinUtils.toPinyinInitials and swap the import. CharacterParser stays imported, and the full-pinyin branch is not touched.

The empty check on the result stays, so a null or empty return from the new helper still skips the item. What I still need to check is whether toPinyinInitials handles non-Chinese letters, digits and spaces in soft names the same way getFirstSpell did. A test should show that a Chinese name matches its initials in both cases, that a Latin name still matches, and that an empty name does not crash.